NoteStyle still builds its default background and computes its hash from a separate solid-color background class, not from SolidColor, the one type the background serializer registers. Styles should use that single type, so defaults, hashing and serialized styles agree.

Today NoteStyle's static initializer builds DEFAULT from a SolidColorBackground holding palette entry 0, with font size 16. hashCode casts the background to SolidColorBackground and reads its color field. The background serializer registers SolidColor as the only subclass of SerializableNoteBlock, and SolidColor now implements SerializableNoteBlock. So a style read back from storage probably carries a SolidColor, and the hashCode cast would then fail. NoteColors is also referenced unqualified, and it lives in the editor package, so it needs an import.

I could register SolidColorBackground with the serializer as well. That leaves two types for one concept, though, so I'll settle on SolidColor and its colorArgb field. hashCode still casts unconditionally, which is fine while SolidColor is the only registered subclass. equals, toString and other users of SolidColorBackground still need a look. Tests should check that DEFAULT holds SolidColor with palette[0] and 16f. They should also check that a serialized style round-trips to an equal style with the same hash.